The test code relies on raw literals where the Android APIs have named constants. Network type numbers 0 and 1 and the preferences mode 0 make intent hard to read, and some widget and utility classes are written with full package names inline. The test helpers should say what they mean.

In the `setOnline` helper of `Support`, I loop `type` from 0 through 1 and register a `NetworkInfo` for each value with the shadow `ConnectivityManager`. The loop silently assumes those integers are mobile and wifi. The readable fix is to iterate over an explicit array of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. That keeps the body untouched, since `type` is still passed both as the key and into `ShadowNetworkInfo.newInstance`. I prefer this to keeping a numeric range with a comment, because the named array documents itself and doesn't depend on the constants being adjacent.

The same cleanup applies across the other tests. I'm replacing `getSharedPreferences("asriran", 0)` with `Context.MODE_PRIVATE`, which needs a `Context` import in `StartApp`. I'm also importing `HeaderViewListAdapter`, `ImageView` and `Utilities` instead of spelling out their packages inline. Behaviour should not change, so the existing tests passing unchanged is the check.